In the `sport` screen class, the names of the component setup helpers and class-name constants point the wrong way. The plain-named configure methods for WebViewer1 and Label1 run on the REPL path, and the "Copy"-suffixed ones run on the normal build path. The "_COPY" class-name strings are the ones passed to the REPL. The Images screen has a form-properties helper named after the REPL even though it runs outside the REPL. I want each name to say which path uses it, matching the convention Images already follows for its WebViewer helper. Behaviour must stay exactly the same.

In `sport`, `$define` checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not false, it calls `runtime.addComponentWithinRepl` with `WEBVIEWER_CLASS_NAME_COPY` or `LABEL_CLASS_NAME_COPY` and the REPL thunks. Otherwise it calls `addToComponents` with the plain class-name constants and the build thunks. The doc comments confirm the mapping. `configureWebViewer` and `configureLabel` are the REPL bodies, reached through `webViewerReplThunk` and `labelReplThunk`. `configureWebViewerCopy` and `configureLabelCopy` serve the build path. In `sport$frame`, selectors 20 and 22 call the plain names and 21 and 23 call the Copy names. The effect is that the plain, default-looking name is the REPL special case, and "Copy" marks the normal build path. Anyone reading the code would guess the reverse.

Images already names its REPL helper `configureWebViewerForRepl`, and `Images$frame` case 20 calls it. So the cleanest fix is to adopt that convention in `sport`. The REPL variants become `configureWebViewerForRepl` and `configureLabelForRepl`. The build variants take the plain names `configureWebViewer` and `configureLabel`. The class-name constants become `WEBVIEWER_CLASS_NAME_REPL` and `LABEL_CLASS_NAME_REPL`, and the field comment changes to match. In Images, `applyReplFormProperties` backs `formInitThunk`, the promise forced outside the REPL, so it is misnamed too. It becomes `configureForm`. The two comments that mention it, one in the REPL branch and one in the loop that forces `form$Mndo$Mnafter$Mncreation`, need updating. So does `Images$frame` case 17.

The code invites another route: since each REPL/build pair has identical bodies, I could collapse them into one method and point both selectors at it. I'm not doing that here. The comments say the two "must set the same properties", which reads as a deliberate pairing. Merging would also change which module methods exist and what each selector means, and that is more than a naming fix should touch. Fixing only the comments is also not enough: the names themselves are what mislead.

The delicate part is the selector dispatch in `sport$frame`. The renamed methods swap names, so the old plain names now refer to the other path's method. Case 20 must call `configureWebViewerForRepl` and case 21 `configureWebViewer`. Likewise case 22 calls `configureLabelForRepl` and case 23 `configureLabel`. Each selector then keeps reaching the same body it reached before. Because each pair's bodies are identical, a mistake here would not show up at runtime, and that is exactly why I want the mapping done correctly now. The setter bodies themselves, including the HomeUrl literal and the Arabic label text, carry over unchanged.

I also need to check that nothing else still uses the old names: `configureWebViewerCopy`, `configureLabelCopy`, `LABEL_CLASS_NAME_COPY`, `WEBVIEWER_CLASS_NAME_COPY` and `applyReplFormProperties`. If the Copy names were missed, the build would fail, which is easy to catch. A missed plain-name reference would still compile but would silently point at the other variant, so a search is worth doing. Probably only the frame classes and the static initializer refer to them.

For tests, I want to pin down a few things. Running `$define` in REPL mode should register WebViewer1 before Label1 through `addComponentWithinRepl` with the full runtime class names. Forcing each thunk on either path should set Height and Width to -2, the HomeUrl, PromptForPermission false, and the label text and colour. Selectors 20 through 23 in `sport$frame`, and 17 in `Images$frame`, should reach the intended methods.